The goods detail screen's customer-service button has no test coverage. The confirm dialog should show the hotline number the server returns in its "about" data, and confirming should place a call to exactly that number. A regression test should pin this down, so that a hardcoded or stale number cannot slip in unnoticed.

The test class already drives goods detail flows with helpers such as detail, dialogAfter and next, and it confirms dialogs through btn_dialog_confirm. Tapping good_detail_custom_service_text on GoodDetailActivity opens a dialog, but no test checks which number it shows or what happens on confirm. I want the test to read the number from the fake server's state, meaning the KefuTel field of the first "about" row, and not hardcode a literal. That way, if the app reads the number from the wrong place, the test fails.

I check the dialog text with endsWith and not equals, because tv_dialog_content probably puts a prompt before the number and I don't want the test tied to that wording. On confirm I take the next started activity from Robolectric's shadow and assert two things: the action is ACTION_CALL, not a dialer intent, and the data is exactly "tel:" plus the number. I'm logged in as a normal user and use goods id "2", like the nearby tests. I don't need to change any app code for this.